The overview screen that lists event instances is in poor shape. The file does not build cleanly: the card-callbacks interface is imported from the wrong place, and the layout setup relies on an unclear context reference and an unclear method call. Opening an instance loads participants without telling the follow-up step which instance was opened. Copying an instance hands the result to a toolbar-related observer instead of one that handles the copy. I want the screen to compile, lay the grid out reversed as intended, and have open and copy act on the instance the user picked.

Today OverviewFragment implements the card callbacks but imports InstanceCardCallbacks as a top-level type, while it is nested in InstanceCardAdapter. In onViewCreated it builds the GridLayoutManager with componentContext, and then calls C1(true) on it. Both names are unclear; from the context, the intent is a grid with reversed layout. I will use requireContext(), which is correct inside onViewCreated, and set reverseLayout = true. The declared type stays LinearLayoutManager, since GridLayoutManager extends it.

The behavioural problems are in onOpen and onCopy. onOpen observes sharedEventViewModel.applyFilter() once and gives ParticipantsListObserver only the fragment. The observer never learns which instanceKey was opened, so whatever it does next cannot target that instance. I will observe sharedEventViewModel.participants instead and pass instanceKey to ParticipantsListObserver. Its constructor has to accept the key, so that class needs updating too. onCopy already fetches getEventAndInstance(instanceKey) but routes the result to InstanceToolbarObserver, which by its name is for toolbar work, not copying. I will route it to EventRangeObserver with the same key. I still need to check that EventRangeObserver exists with a (fragment, key) constructor, or add it, and that it really performs the copy flow.

Those observers are separate classes that reach back into the fragment. That is why I am dropping private from binding and sharedEventViewModel: external observers cannot reach private members. The other fragments get the same treatment so their observers and helpers can work the same way. A wrapper accessor or passing values into each observer would also work. But the observers need live access to the view model and the views at callback time, so I am exposing the properties. The sharedEventViewModel stays scoped to the activity store (kind 0), so fragments of one activity still share it. The activity-null guard in onOpen stays as it is, so nothing is observed after detach. Using viewLifecycleOwner with observeOnce still ties the single observation to the view's lifetime.

A test should pin down four things. After onViewCreated the recycler's layout manager is a GridLayoutManager with reverseLayout true. Calling onOpen with a key delivers that exact key to the participants observer and observes the participants LiveData only once. onCopy hands the matching key to the copy observer. When the fragment has no activity, onOpen does nothing.